Saving logs as a zip leaves every source file's input stream open. Each file copied into the archive opens a stream that is never closed. The file handles stay held until garbage collection, so repeated saves can leak descriptors. Every input should be closed once it has been copied.

In LogConfigPresenter, both the directory-walking path and the single-file path copy data with ByteStreamsKt.copyTo(new FileInputStream(...), zipOutputStream, 8192). The FileInputStream is created inline and never bound to a variable, so nothing ever closes it. This holds on a successful copy and also when copyTo throws. The fix is a try-with-resources around each input, which closes it on both paths. Closing only the zip stream would not help, because that stream does not own the inputs. I leave zipOutputStream alone: zipFiles closes it itself, and the caller expects that.

The single-file path can hit a ZipException from putNextEntry when two files share a name. That happens before the input is opened, so no stream leaks there. This sits alongside the caller now truncating an existing zip instead of appending to it. A test should save the logs, make sure log.txt sits alone in its archive with the logged line, and check that a stale file of the same name gets replaced.